Calls into the shared dialog and permission helpers are hard to read. They use single-letter method names like FamilyDialogUtils.a and CheckPermissionUtils.a, so nobody can tell what a call does without opening the helper. In the Wi-Fi password flow, the location-settings prompt, the permission check and the "no positioning" prompt should read plainly at the call site. Behaviour must not change.

In the Wi-Fi password presenter, the location check has three helper calls. If the GPS provider is off, FamilyDialogUtils.a shows a confirm/cancel dialog offering to open location settings. Later, CheckPermissionUtils.a(ACCESS_FINE_LOCATION, 222) is called, and a false result shows a toast and returns. After that, FamilyDialogUtils.a shows the no-positioning dialog. The name "a" is also used for different overloads and listener callbacks across the helper classes. That is why a reader has to open the helper to know which dialog appears. I am giving them descriptive names: showConfirmAndCancelDialog for the confirm/cancel dialogs and checkPermission for the permission check. Here only the method names change. Arguments, the request code 222, the listener types and the control flow all stay exactly as they are.

Renaming means every caller has to move at once, or the build breaks. Other presenters and fragments use the same dialog overloads: robot info, verify code, personal info, the manual and control device fragments. Alarm screens use the single-choose and edit dialogs, whose listener callbacks also get names. The crash report service gets names too. Callers I don't touch here still need a look for leftover references. Any test should be behavioural. The GPS-off path still shows the settings prompt, a denied permission still toasts and returns early, and the no-positioning dialog still shows after a granted permission.